Exit reasons in crash reports are sometimes labelled with the wrong constant name. A constant from the wrong class, or one that only contains the prefix inside its name, can overwrite the correct entry. Each reason and importance value should map only to its own class's constant.

Right now, for every field of every class in `fields`, I loop over all entries of `names`. Any field whose name merely contains `REASON_` or `IMPORTANCE_` gets stored under that key. Constants from both classes therefore land in one shared map, and a later field with the same value overwrites an earlier one. ActivityManager.RunningAppProcessInfo probably has its own `REASON_*` constants with small values. If so, they can replace ApplicationExitInfo's reason names, and a substring match can also pick up a constant that only carries the prefix somewhere in the middle.

The fix is to tie each class to its own name. I use `names[i]` for `fields[i]` instead of trying every name, and I require `startsWith` of the uppercased name plus an underscore. This relies on `names` and `fields` being in matching order, which I still need to confirm where they are built. A test should pin down the labels: low-memory reason should render as `REASON_LOW_MEMORY (3)` and foreground importance as `IMPORTANCE_FOREGROUND (100)`.